The POS manager screen's query for in-progress bank-card receipts filters on device ID with a malformed operator, so the receipts this device has in progress may not be matched. The device filter should use the same plain equality operator as the other filters, so each device finds its own receipts.

When PosMgrActivity builds its ReceiptQueryDoing query, it adds four filters: payMode, type, state and deviceId. The first three use the ASCII "=" after the colon. The deviceId filter instead uses "\uff1d", the full-width equals sign, probably typed by accident with a full-width input method. The backend or filter parser probably does not treat that character as an equality operator. If so, the device restriction is either rejected or ignored, and the query does not reliably return the doing receipts for PayUtil.getDeviceId().

The fix is to make the key "deviceId:=" so it matches its sibling filters exactly. I'm not changing how FilterParam parses operators to also accept full-width forms. That would widen the parser to cover a typo. It would also need a look at every other caller. I should still search the project for other "\uff1d" occurrences in filter keys. A test should assert that the query's filters all use the ASCII operator. It should also check that only receipts for the current device come back.